The login screen does not build against the standard AndroidX fragment library: its back-button handling calls fragment-manager methods under unclear one-letter names. Pressing back while the registration form is open should hide the form and return to the login view. Email login should also report its success and failure through the same handlers the rest of the login flow uses.

Right now `onBackPressed` gets its fragment manager from `g()`, looks up "REGISTER_FRAG" with `a(...)`, checks it with `N()`, and walks `g().d()`, opening and committing transactions with more `a` calls. These names are unclear and are not the public `FragmentManager`, `Fragment` or `FragmentTransaction` API, so the file probably fails to compile. I am keeping the same logic and writing it with the real calls: `getSupportFragmentManager()`, `findFragmentByTag`, `isVisible()`, `getFragments()`, `beginTransaction()`, `remove(fragment)` and `commit()`. I am not reworking the flow, for example into a single transaction or `popBackStack`, because the goal is to restore existing behaviour, not to change it. The null check on each fragment stays. The surrounding try/catch still swallows failures, such as a commit after the state has been saved, and I leave that alone.

In `loginWithEmailRequest` I point `LoginEmailRequest` at `LoginResponseListener` and `LoginErrorListener`. The lost-password request also uses `LoginErrorListener`, so errors are handled in one shared place. I still need to check that both listener classes exist in the activity package with constructors that take a `LoginActivity`, and that nothing else refers to the old email-specific listeners. A test should cover three cases. With the register fragment visible, pressing back hides `fragmant_container` and leaves no fragments attached. With the register fragment missing or hidden, pressing back goes to the rest of the method. An email login success or failure reaches the new listeners.